The mod's main class has no side-specific proxy, so there is no clean place to put client-only setup such as renderer registration, separate from logic that must also run on a dedicated server. Right now the only split is a runtime side check inside the init handler. Client and server setup should each have their own entry point, and both should be invoked during initialization.

Right now the FMLInitializationEvent handler, load, does its side-specific work by asking FMLCommonHandler.instance().getSide() whether it is on Side.CLIENT. The comment there notes that the event handler and the command are registered only on the client, so a dedicated server gets neither. That check works for those few registrations, but it leaves no natural spot for renderer setup or other per-side initialization, and stacking more branches into the main class gets messy. It also risks loading client-only classes where they don't belong. The usual Forge pattern is a proxy field annotated with @SidedProxy, which FML fills with the client or server implementation.

I'll add a static CommonProxy proxy with @SidedProxy, pointing clientSide and serverSide at class names held as constants in Reference.Proxies. At the top of load I'll call proxy.registerRenderers() and then proxy.init(). I'm leaving the existing getSide check as it is for now, not moving it into the proxy, so the client behaviour for the event bus and command doesn't change. CommonProxy, the client and server proxy classes, and the Reference constants must exist with matching class names, and that still needs a check. A test should show that a dedicated server starts without loading client classes, and that renderers register on the client.